On Android versions below 13, the BLE device manager registers its GATT update receiver without any exported/not-exported flag. On those versions it ends up exported by default. It should be not-exported on every supported version, as it already is on Android 13 and later, so only the app's own broadcasts reach it.

In MPSBleDeviceManager, registration of mpsBleServiceReceiver with makeGattUpdateIntentFilter() branches on the platform version. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls context.registerReceiver with no flag, so on older releases the receiver accepts broadcasts from any app. Context.RECEIVER_NOT_EXPORTED cannot simply be passed there, because the flag does not exist on those API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap. On older platforms it probably holds the receiver to the app's own broadcasts, likely through a permission tied to the package.

I keep the existing version check and only change the else branch. That keeps the newer path exactly as it is now. It needs the androidx.core ContextCompat import. CheckerManager has the same pattern, so it gets the same fix.

That fallback probably means the service's GATT broadcasts still have to be sent in a way the compat receiver accepts, which needs a look. A test on a pre-13 device should confirm that in-app GATT broadcasts still arrive and that broadcasts from outside the app do not.